When GcssFuncProcessConversation and the other entity classes load rows, the CREATE_DATE and UPDATE_DATE values lose their time of day. Only the calendar date survives. The audit timestamps should keep the full date and time as stored in the database, so that record history stays accurate.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the result's getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which is normalized to midnight, so the hours, minutes and seconds are dropped before the value ever reaches the field. The wrapping itself is fine. The fix is to read the columns with getTimestamp, which keeps the time portion, and leave the null check, the else branch and the __flagsNul bookkeeping as they are. wasNull still refers to the last column read, and the null bits 0x01 and 0x02 keep their meaning.

The same pattern of getDate followed by new Date appears in many sibling entity loaders: GcwsActivity, GcxsOrganization, GcqsConnection, GcssRemoteMethod, GcssFunctionalProcess and others. All of them need the same switch to stay consistent. Some other loaders, or the write paths, may also truncate through java.sql.Date, and those still need a look. A test should load a row whose timestamps have a non-midnight time and assert that the time of day survives. It should also check that null columns still produce null fields and set the flag bits.